The lifecycle observer classes, this panel observer among them, implement their callbacks under single-letter names such as a, b, c, d, e and hM, and the helper that disposes a subscription is called just b. A reader cannot tell which lifecycle event runs which teardown. I want the standard lifecycle names and a clear dispose name everywhere, with behavior left exactly as it is.

Right now PanelLifecycleObserver implements DefaultLifecycleObserver2 through six methods with unclear names. Only b does any work. It walks the values of listeners.entries, then disposes the controller's configurationDisposable and visibilityDisposable, null-checking each and casting it to AtomicReference before calling DisposableHelper2.b. I work out the mapping from what the bodies do across implementers. b tears things down, so it is onDestroy. In SessionHolderObserver, e sets the delegate and hM nulls it, so those are onStart and onStop. LifecycleTrackerObserver stops tracking in c, which makes c onPause. That leaves a as onCreate and d as onResume.

I could add comments or thin wrappers instead, but then every implementer keeps two names for the same thing. A straight rename of the interface methods and the helper is cleaner. It has to happen in one step: the DefaultLifecycleObserver2 declaration, every implementer, the DisposableHelper2 declaration and every call site, or the build breaks. The null checks and AtomicReference casts stay as they are. A test should confirm that a destroy event still disposes both subscriptions, and that start and stop still set and clear the session delegate.